The system-message test in Job19MessagesTest simulates a long press on the first row with hand-built touch events and main-looper clock advancement. This is fragile, since it depends on gesture timing and Robolectric looper behaviour. The test should check that a long press on a message row is consumed, so that releasing it does not also count as a tap and open another screen. The check should be reliable and readable.

Today the test takes the first child of the `system` ListView and dispatches a MotionEvent ACTION_DOWN. It advances the main looper by one second through the shadow looper, dispatches ACTION_UP stamped 1000 ms later, idles the looper, and asserts that `nextStarted()` is null, meaning no activity was launched by the release. That couples the test to how the platform's long-press timeout and tap detection behave under Robolectric's paused looper. It also needs Looper, SystemClock, MotionEvent, Shadows and java.time.Duration just to fake a gesture.

What I actually care about is that the row's long-click handler returns true, i.e. consumes the event. Android then suppresses the click that would otherwise follow on release. So I call `performLongClick()` on the first child and assert it returns true, with a comment explaining that consumption is why lifting the finger does not tap the row. This also still triggers whatever long-press UI the rest of the test relies on. The test continues by stopping the server and clicking `longok` on the latest ShadowDialog, so the long click must still open that dialog; I should confirm the handler shows it synchronously. The gesture-related imports become unused and go away, and I'll check whether `assertNull` is still used elsewhere before touching that import.